CustomHScrollView exposes a listener-registration method starting with a capital letter and a callback named onScrollChanged2. Neither follows Java naming conventions, and the "2" suffix is confusing. Callers in the list adapters should use conventionally named methods for both. Scroll syncing must behave exactly as it does now.

CustomHScrollView keeps a list of OnScrollChangedListener objects. It forwards each scroll change to them through onScrollChanged2. That forwarding is guarded by a null check, because the list is still null while the super constructor runs. Registration goes through AddOnScrollChangedListener, which starts with a capital letter, unlike normal Java method names. The callback's "2" suffix was probably added to keep it apart from the View's own onScrollChanged. Since it is a method on a separate interface, the plain name onScrollChanged does not clash with the view's override. I am renaming both to addOnScrollChangedListener and onScrollChanged. I am leaving the null guard and the iteration logic untouched.

Every implementer and caller has to move together. LaoBaoListAdapter and LaoBaoHistoryListAdapter both register a ScrollSyncListener on the header scroll view. Both have @Override methods that call smoothScrollTo(l, t), so I update those names too. I still need to check the rest of the project for any other users of the old names. The compiler will catch any I miss. A test should confirm that scrolling the header still moves each row's scroll view to the same offsets.